The Unsplash paging source no longer fits the code around it. The latest-photos loader and the retry loader have changed their constructors, the load-state listener and the success result type have changed shape, and the view model now builds its pager differently. The paging source needs to compile and load photos again, with the same paging behaviour as before.

Today `load` starts at page 1 when there is no key. It builds request params with `paramsOf(RequestDefaults.base)`. It passes them to either `UnsplashLatestLoader` or `RetryLoadCoroutine` through `safeCaller.safeCall(ioDispatcher, true, ...)`, with a trailing `null` as the last argument. After the call it notifies `stateListener.notifyChanged()`, and it matches the result against `ServiceSuccess<*>`. `UnsplashLatestLoader` now takes four arguments (source, queries, perPage, loadParams) and is itself a `suspend () -> Any?`, so I drop the trailing `null` there. I do the same for `RetryLoadCoroutine`, though its new signature still needs a look. I rename the listener call to `onLoadFinished()`, both after a normal call and in the `IOException` catch, so listeners still hear about every outcome. The success check becomes a plain `is ServiceSuccess`, which I expect means the type is no longer generic. I also import `CoroutineDispatcher`, aliased as `AbstractDispatcher`, probably for the type of `ioDispatcher`.

The params become `emptyMap()` instead of the base defaults. That is a real change in what goes over the wire, so I should check whether the service or repository now adds those defaults itself. The page-key arithmetic, the `nextKey` comment and the fact that only `IOException` is caught all stay as they are.

A test should pin down the following. A null key loads page 1. The listener fires exactly once on success and once on `IOException`. An `IOException` yields `LoadResult.Error`. The loader receives the empty param map.